Every Robolectric test class that talks to the test server repeats the same setup and helpers. Each one points the app at the server, accepts the privacy agreement and initializes the app in its own setup, and each keeps its own copy of a polling wait helper that idles the main looper. Any tweak to startup or waiting must be made in every class and can drift between copies. The tests should share one startup routine and one wait helper.

Right now ClockTest's logIn calls TestServer.pointAppAtServer, sets privacy agreed on App, and calls App.init before logging in a new user. It also carries a private waitFor(BooleanSupplier). That helper sleeps 50 ms at a time, idles the main looper, gives up after a 20000 ms deadline, and asserts the condition at the end. WebPagesTest, PersonalPageFragmentTest, AccountBindAndThirdPartyTest, the two chat-detail tests and FriendCircleFragmentTest hold the same setup lines and near-identical waitFor copies. Some are private, some package-level, some public. FriendCircleFragmentTest's comment even says 5 s while its code uses 20000 ms, which shows how copies drift.

TestServer is already the shared helper, so the startup sequence belongs there as startApp, and waitFor becomes a static method there that each test imports statically. I keep its body unchanged so the timing stays the same. I also need to check whether any other test class called FriendCircleFragmentTest.waitFor, since that copy was public. Then I drop the unused BooleanSupplier, Looper and assertTrue imports wherever they are no longer referenced. ClockTest still calls shadowOf elsewhere, so that import stays. The existing tests should keep passing unchanged, which is the real check.